The error row in chat screens toggles its try-again button through standalone visibility helpers that no longer fit how the project now handles view visibility. It should use the same extension-style helpers as the rest of the code, with no change in behavior.

Both error branches of ChatErrorRow's bind logic end the same way. In the resource-id branch and in ErrorMessageUIModel.WithString, tryAgainIsEnabled picks between visible(binding.btnTryAgain) and gone(binding.btnTryAgain). The wider refactor is settling on consistent names across the error model and UI states, and probably also on calling the visibility helpers as extensions on the view. If the free-function forms are dropped or deprecated elsewhere, this file stops compiling or drifts from the rest. I need to check which visible/gone functions exist in the project before relying on the extension form.

I will switch both branches to binding.btnTryAgain.visible() and binding.btnTryAgain.gone(). These are the only visibility calls in this part of the file, and I will leave the title, description and image handling alone. The gone case has to stay gone and must not become invisible, so a hidden button still takes no space. A test should bind both model kinds with tryAgainIsEnabled set to true and to false, and assert that the button is VISIBLE or GONE as expected.